The playlist manager no longer compiles against the current Playlist API. It still calls the old loader methods for loading, saving, checking for failure and turning the loaded data into a playlist. It also reads a playlist's name and language, which the shell no longer exposes in that form. The manager has to be brought back in line so that loading, saving and expanding playlists build and work again.

The manager drives Playlist.PlaylistLoader through loadFromFile, hasFailed, getPlaylist and saveToFile. When it expands a shell playlist, it builds a PlaylistBuilder from shell.name and copies shell.language onto the builder. The sibling managers show the shared API now uses load, isFailed, toPlaylist and a title field. Language is probably gone from the playlist model, since other managers also stop copying fields that no longer exist there. Nothing in this class's logic is wrong. It simply references members that were renamed or dropped.

I'll rename each call in place and keep the surrounding flow as it is: the early return on cancel or failure, the maxAge check, setStatus(FRESH), and the SAVED status after saving. I'll drop the language assignment instead of inventing somewhere to put it. Expanded playlists will then carry the description, source and category, but not language. I still need to check that source and category remain valid builder and shell fields. A test should load a saved playlist, check that it becomes FRESH with the same id, and expand a shell to confirm the builder takes the shell's title as the expanded playlist's name.